The Lucky Spin screen's code uses names that say the wrong thing, and that makes it hard to maintain. The stored spin count is held in a variable that sounds like a language setting. Two helpers called "reset" do nothing but show a StartApp ad. The spin cooldown check is named as if it were the daily check-in timer, and the timestamps are called d2 and d3. I want these names to match what the code actually does, in line with the cleanup going on across the other screens. Nothing a user sees or anything stored should change.

Today the Lucky Spin activity reads AppOffer.spinValueKey into a variable named slecetd_language. If the stored value is empty, it shows "Spin Left : 3". Otherwise it shows the stored count. The dialog's OK handler reads the same key into a second variable with that same name before it steps the counter down. Both names are misleading, because the value is the number of spins left and has nothing to do with a language choice. I'll call it spinsLeft in both places so the reader can match the stored key to its meaning.

In onCreate, the activity calls resetSpinCounter and resetSpinData. Neither one resets anything; each just calls AppOffer.showStartAppAd(this). The OK handler also calls resetSpinCounter after moving the counter from "2" to "1". Someone reading that handler could easily think the counter is being undone at that point. I'll rename them showStartAppAd and showOpeningAd, which is what they do. The bodies and every call site stay as they are, so onCreate still makes two ad calls and the "2" branch still makes one. Whether two ad calls on opening is intended is worth its own look. This is a rename, so I'm not changing it here.

The cooldown logic has the same problem. checkSpinAvailability reads spinTimeValueKey into checkSpinAvaible_Flag, and when that value is "1" it calls checkDailyTimer. The spin button's else branch calls checkDailyTimer too. That name reads like the daily check-in screen, which has its own timer, so it invites confusion across files. I'll rename it checkSpinTimer and the flag spinTimeFlag. Inside the timer, check_in_date_time becomes last_spin_time, and d2 and d3 become lastSpinDate and currentDate. Those names make the subtraction read naturally as current time minus last spin time. There is a comment in the "1" to "0" branch that says the timestamp matches the pattern checkDailyTimer parses. It has to mention checkSpinTimer instead, or it will point at a function that no longer exists.

I'm leaving several things exactly as they are. The date pattern stays, and so do the stored keys spinValueKey, spinTimeValueKey and spinTimeKey. The counter values "3", "2", "1" and "0", the comparison against "1", and the !! dereferences on the parsed dates all stay too. Renaming local variables and private functions can't change what gets persisted, so existing installs keep their counts and cooldowns. I'm also not touching the try block's handling of a missing or unparsable timestamp. It behaves the same before and after.

This fits the same cleanup on the other screens. The App of the Day, Daily Rewards and VIP Offer screens each have a helper that only shows a StartApp ad but is named initAnalytics or initOfferService, and those become showStartAppAd as well. AppOffer.timeoutSeconds is really the invite bonus added to the coin count, so its new name inviteBonusCoins needs updating wherever it is used. That includes the login screen and the login test's coin assertion. I still need to search the project for any remaining references to the old names. Since these are members and locals, the compiler should flag anything I miss.

A test for this screen should check that behavior hasn't changed. With no stored spin count it should show "Spin Left : 3". Confirming the dialog with "2" stored should leave "1". Confirming with "1" stored should leave "0", write a timestamp to spinTimeKey, and set spinTimeValueKey to "1". Opening the screen with that flag set should go through the cooldown check.